The generated view-binding classes for several screens, including the spoiler-free opt-in activity, the stats filter bar, the Rogers terms-of-service fragment and the scoreboard pager, look up views and attach debounced click handlers through helpers in a package named `unnamed`. These classes already implement ButterKnife's `Unbinder`, so this package is an odd second dependency. The bindings should rely on the ButterKnife library alone for view lookup, casting and debounced clicks. Every field and handler should bind exactly as before, and a quick double tap should still trigger its action only once.

Right now each binding constructor fills its fields with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It passes the source view, the resource id and a description string such as "field 'sendScoreAlerts' and method 'onScoringAlertClick'". Click handlers are anonymous `DebouncedClickListener` subclasses that override `doClick(View)` and call the target method. Each clicked view is also kept in a field, for example `scoreAlertsView` or `spoilerFreeView`, so unbind can detach its listener later. Both helpers come from a package called `unnamed`. It is unclear what that package is for. The classes already use `butterknife.Unbinder`, so the view-lookup support effectively comes from two sources.

The simplest fix is to point these bindings at ButterKnife's own support classes, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match the ones used here: the same argument order for the find and cast methods, and an abstract `doClick(View)` on the listener. That means each call site only changes its class name, and the ids, description strings, field assignments and target calls stay as they are. I could instead keep and maintain the local package, or replace the helpers with plain `findViewById` plus hand-written casts and debounce logic. Either way I would be keeping a copy of behaviour the library already provides, and it would drift from whatever the rest of the generated bindings expect.

The main things to watch are behavioural differences. ButterKnife's debouncing listener probably shares one enabled flag across all views and re-enables it on the next frame. If so, a tap on one button right after a tap on another could be swallowed. That still needs a look against how the local listener behaved. The error thrown for a missing or wrong-typed view may also word its message differently, so anything matching that text needs checking. The `RogersTOSAcceptanceFragment` checked-change listener is not debounced and only changes where its view comes from.

Every other `_ViewBinding` class that imports from `unnamed` has to move over at the same time. The parent `NHLAppBarActivity_ViewBinding` probably needs checking too. After that, the `unnamed` package can probably be dropped if nothing else uses it. A test should inflate each layout and check that every field is non-null and of the right type. It should check that two rapid clicks call `onScoringAlertClick` or `onSpoilerFreeClick` only once. It should also check that a layout missing a required id fails with a message that names the field.